When a text document is exported to PDF, long lines come out cut off on the right: the last stretch of any line that runs close to the full width of the text view never appears on the page. Short lines look fine, so the loss is easy to miss, but exported documents silently lose words. The export should show every line in full, up to its real right end, while keeping the margins around the text and the one-numbered-page-per-thirty-lines layout that already works.

The export in FileStorageUtils builds each page's PageInfo with a content rect whose left and top sit at 60 but whose right edge is just mTextView.getMeasuredWidth(). That makes the content area 60 pixels narrower than the measured text, while the text itself is laid out at its full measured width and placed starting at x 60. Probably the page canvas is clipped to that content rect, so anything the view draws in its last 60 pixels falls outside it and is lost. The fix is to keep the 60 margin on the left and move the right edge to getMeasuredWidth() + 60, so the rect is exactly as wide as the text. Dropping the left margin or re-measuring the view narrower would also make the sizes agree, but both change the page layout instead of fixing the off-by-margin. I still need a look at whether pageWidth leaves room for the text plus both margins.

The current pagination test cannot catch this: its lines are short, and Robolectric's default graphics mode does not actually draw glyphs. So the test switches to GraphicsMode NATIVE and makes the first line a run of 100 'W' characters. It then asserts that getLineRight(0) is above 580 in a 600-wide view, so the line truly reaches into the area that used to be cut off. The page count and page-number checks stay as they are.

To see what was drawn, the test reads the first page bitmap that ShadowPdfDocument records. Its bitmaps list is package-private, so it has to become public for the test to reach it through Shadow.extract. The test scans x from 610 up to 60 plus the line's right end, over the first line's height starting at y 60, and requires at least one non-white pixel. That region lies beyond the old right edge of the content rect, so it stays blank without the fix and gets ink with it.